The profile's fan count (the server's followedNum) lives in a MainPageEntry field called sortOrder. The name hides what the value means and invites misuse. It should be stored and read under a name that says it is the followed count. Behaviour should stay the same.

MainPageEntry holds the follower count in an int called sortOrder, with setSortOrder and getSortOrder. MineFragment's two JSON parsers call setSortOrder(json.getInt("followedNum")). The view code reads getSortOrder() for fansNumTv and for the zero-fans toast in fansOnClick. Nothing about the value is an ordering. A comment in MineFragment even has to explain that the followed count goes through setSortOrder. I'll rename the field and both accessors to followedNum, setFollowedNum and getFollowedNum, so they match the JSON key. Then I'll update every MineFragment call site and the explanatory comment. Priority, which carries followingNum, has the same problem, but I'm leaving it for now to keep this change narrow.

MainPageEntry implements Serializable, so renaming the field changes the serialized form. Any persisted or in-flight serialized instances probably need checking. I don't see an explicit serialVersionUID nearby, so that still needs a look. I'll also grep for other callers of the old accessors across the project. A test should check that a parsed followedNum comes back through getFollowedNum, shows in fansNumTv, and that the toast still appears when the count is zero.